When someone edits existing material and keeps only pictures that are already on the server, tapping submit shows the loading indicator and then nothing happens. The edit is never saved. Submitting should go through whether or not any picture still needs uploading.

Today uploadAllPhoto walks picAdapter.getPics() and calls mPresenter.uploadImg only for entries with an empty url, passing each entry's index. Submission hangs off onUploadPicSuccess, which the presenter calls when an upload returns; it writes the url back at that index and probably checks whether every picture now has a url before it submits. If every picture already has a url, no upload starts, so onUploadPicSuccess never runs. The progress HUD is shown anyway and nothing dismisses it.

I'll track whether the loop started any upload. If none started, I'll call onUploadPicSuccess myself with the first picture's existing url at index 0. That writes back a value that is already there, and it puts us on the same path to submission and the same completion handling. I prefer this to a second submit path, because it keeps the all-done check in one place. The call comes after the HUD is shown, so the submit's onReqComplete should probably still clear it; that needs a look.

An empty list still skips the whole block, as it does now.

A test should check three cases. With only remote pictures, submitMaterial is reached exactly once. With any local picture, the order is unchanged: uploads run first, then submit. With mixed pictures, nothing is submitted before all uploads finish.